Several image helpers open content streams and never close them. These are the check for oversized images, the sampled bitmap loader (which opens two streams) and the EXIF-based rotation. Each call leaves an InputStream or file descriptor open until garbage collection. Repeated image picks or loads can exhaust descriptors, and on strict-mode builds they trigger leaked-resource warnings. Every stream these helpers open should be closed as soon as it has been decoded or read, and decoding, size checks and rotation should behave exactly as they do now.

Right now isImageTooLarge, loadSampledBitmap and rotateByExif each call contentResolver.openInputStream and pass the result straight to BitmapFactory.decodeStream or the ExifInterface constructor, and nothing closes it afterwards. loadSampledBitmap is the worst of them. It opens one stream for the bounds-only pass and a second stream for the real decode, and it leaks both. rotateByExif runs after every sampled load, so it opens a third stream each time. The decoders read the stream, but they don't take ownership of it.

The smallest fix is to wrap each decode in Kotlin's use, which closes the stream even if the decode throws. openInputStream can return null. At the decode sites I chain with ?.use, so a null stream gives a null result instead of a crash. That keeps the current meaning. A null image in isImageTooLarge still counts as not too large, and a null second decode in loadSampledBitmap still reaches the existing !! in the let block. In rotateByExif the stream is already forced with !! inside a try that returns null on failure. I keep that and only add use around the ExifInterface construction. ExifInterface reads what it needs while it is being built, so the exif object stays usable for getAttributeInt after the stream is closed, which I should check still holds.

A test should check that each helper closes its stream on success, on decode failure and when the content is not an image. Use a resolver that hands out tracking streams. The same test should confirm the too-large thresholds, the sampled sizes and the rotation results are unchanged.